The channel-list adapter, the Utils helpers and the application-context holder are moving to Kotlin-style APIs: property access instead of getters and setters, and a Context extension for the no-internet notice. The channel fragments still use the old calls and must be brought in line so the build compiles. Behaviour should stay exactly the same.

Today PrimaryChannelFragment hands freshly loaded channels to the adapter with channelAdapter.setChannelList(...), then calls notifyDataSetChanged(). When there is no connection it calls Utils.noInternet(requireContext()). The adapter probably now exposes channelList as a mutable property, so I assign to it directly. noInternet probably becomes an extension on Context declared inside the Utils object. An extension declared as a member of an object can be imported and called, but Utils can also serve as the receiver scope: Utils.run { requireContext().noInternet() } is the smallest way to get that without reworking Utils.

The order stays the same: primaryChannelList is reassigned before the adapter, so search queries match the loaded channels, and notifyDataSetChanged still follows. SecondaryChannelFragment needs the same adapter change. GifRepository should use ApplicationContext.instance instead of getInstance(). Other callers of these helpers probably need a look too. A test should check that a reload fills the adapter's list and refreshes it, and that the offline branch still shows the no-internet notice.